The shop's Suicide button listener still calls one-letter methods (sprite.a, region.a) and reads the player's scale through the bare scaleX field. It does not match the libGDX API the rest of the UI is moving to, so it probably fails to compile or is hard to follow. It should use the named libGDX calls, with the pressed, cancel and release behaviour left as it is now.

On touchDown the listener swaps the button sprite to "suicideselected" and sets screen.enabledC. On drag it clears or restores the highlight depending on whether the pointer is inside the 180×50 box (x > 0 && x < 180 && y > 0 && y < 50). On touchUp it restores "suicide", and only on a release inside the box does it call GameScreen.toggleShop and then setPlayerHealth with player.scaleX cast to int. The problem is only the names. The other listeners (sound toggles, play, challenges) are moving from .a(...) to setRegion(findRegion(...)) and setVolume, so the cryptic calls here should move too. sprite.a(region.a(name)) probably maps to sprite.setRegion(region.findRegion(name)).

The scaleX field should become getScaleX(). That matches how the Actor API exposes scale, and the field is probably not reachable under the real API. I won't touch the hit-box bounds, the toggleShop-before-health order, or the int cast, because the comment documents that truncation. A findRegion call returns null for a missing name, so "suicide" and "suicideselected" still need to be checked in the atlas. A test should confirm that pressing, dragging out and back, and releasing show the right region each time, and that only an inside release closes the shop and sets health from the truncated scale.